The Notifications and Who's Looking toggles in ShowMatchesActivity test marker visibility against the bare number 4, so a reader has to know that 4 means invisible. The checks should name the visibility state directly, so the panel toggle logic reads clearly and matches the rest of the app.

In onClick, btn_1 and btn_2 each check whether img_1 or img_2 has visibility 4. If so, they open their panel, set the title text, show that tab's marker and hide the other. A comment above explains that 4 is View.INVISIBLE, which shows that the literal is not self-explanatory. The same kind of literal is being replaced with named constants in the other activities (View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK), so this file should follow.

I am only swapping the literal for View.INVISIBLE in the two comparisons, and the value is the same, so behaviour cannot change. The setVisibility calls here already use ImageView constants, which are the same inherited values, so they can stay. The existing comment can stay too, although it is now somewhat redundant. A test needs to confirm only that tapping a closed tab still opens it and that tapping the open tab closes it.